The IM SDK needs an account API that it can look up per user scope, but the user API that passport exposes to the chat module cannot serve as that today. Make the per-scope user API also usable as the SDK's account API, so that both lookups resolve to the same scoped object.

Today UserApiImpl is a per-scope object that implements only PassportFacade.UserApi. Each of its getters except getUserToken reads userService.user on every call. The IM module wants to bind SdkAccountApi by fetching the PassportFacade.UserApi for the scope and casting it to SdkAccountApi. That cast fails unless the implementation also declares SdkAccountApi. I add SdkAccountApi as a second supertype of UserApiImpl. I do not write a separate adapter class. SdkAccountApi is a marker interface with no members, so nothing new has to be implemented, and one scoped instance serves both lookups.

Separately, the facade's getUserToken takes a nullable userID. The override declares it non-null, and Kotlin rejects that as a signature mismatch, so I make the parameter String?. The method still throws UnsupportedOperationException.

A test should resolve both PassportFacade.UserApi and SdkAccountApi in one scope. It should check that they are the same instance and that getUserToken(null) still throws UnsupportedOperationException.